The flow helpers in app.flow3 have meaningless short names such as f0_2. That makes call sites like the refresh and observe paths in FeatureFlags hard to read and review. The helper should carry a descriptive name, and every caller across the codebase should use it, with no change in behavior.

In FeatureFlags, two paths wrap a flow with app.flow3.f0_2. The refresh path wraps the shared fetchJob flow together with a RefreshLambda, then applies a timeout and a catch that emits Unit on TimeoutCancellationException, and takes the first value. The observe path wraps the key-filtered, mapped flow with an ObserveLambda, casts the result to Flow<T>, and applies distinctUntilChanged. The name f0_2 says nothing about the helper's job. It seems to build a flow that runs a block around the upstream. I am renaming it BlockOperatorFlow and updating these two call sites in place, leaving the arguments and the chained operators exactly as they are.

This is a cross-cutting rename, not a behavior change. Other callers, such as the product-loading lambda and the SuspendAction branches, have to move to the new name in the same change. Otherwise the build breaks. Existing tests for refresh timeout and observe distinctness should pass unchanged, and a successful compile is the main check.